QuestionPagerAdapter can only be hosted by SpecialTrainPracticeDetailActivity. When it sits in any other activity, tapping "add picture" to open the image picker, or taking a photo, fails with a ClassCastException. The adapter's question pages, with their image attach and camera actions, should work in whatever activity hosts them. The launched picker or camera should still report back through onActivityResult.

In QuestionPagerAdapter, two places launch an activity for a result. One is the add-image click handler, which starts the image picker with a "flag" extra of "0" and request code 2, once the five-picture limit has not been reached. The other is the camera method, which builds openCameraIntent with EXTRA_OUTPUT pointing at a file URI and uses request code 1. Both cast the stored context to SpecialTrainPracticeDetailActivity before calling startActivityForResult. That cast is the only thing tying the adapter to that one screen. startActivityForResult is a method of Activity, so nothing specific to the subclass is needed. Casting to Activity is enough, and I can drop the SpecialTrainPracticeDetailActivity import.

I could pass an Activity into the constructor or add a callback interface. But the cast keeps the constructor the same for every caller and changes no call sites. The limit is that the context must still be an Activity, not an application context. Each host activity also has to handle request codes 1 and 2 in onActivityResult, which it probably does the same way SpecialTrainPracticeDetailActivity does now. I still need to check that. A test should host the adapter in some other Activity and confirm that both the picker and the camera launch with codes 2 and 1 without a ClassCastException.